On the title screen, holding Enter skips ahead unintentionally. If Enter is still down when the screen opens (for example, after pressing it on a previous screen), it is acted on immediately. The title screen should respond only to a fresh press of Enter, so players don't skip past it by accident.

Today `update` checks `Keyboard.isKeyDown(Keyboard.KEY_RETURN)` on every frame. That is a level test, not an edge test. So if Enter is already held when the title screen is set up, the very first update moves on. On a first visit it goes to the instruction state; otherwise it hands off to the machine's current state and calls `update(0f)` on it. A held key can therefore chain through screens. The fix is to track the previous frame's Enter state in a field. I seed it in the setup method right after loading `titleImage`, so a key held on entry counts as "already pressed". Then I act only when Enter is down now and was not down last frame.

I refresh the field after the Enter handling on every frame, whether or not a transition happened. That way releasing and pressing again works. The Escape check is a separate level test that exits, and I leave it unchanged. Worth testing: holding Enter across entry does nothing until release, and a new press does advance.